Uploading a profile photo and uploading a license image each repeat the same request-building code in ImageUtils, and only the endpoint path differs. Make the two uploads share one code path, so that a later change to how images are posted only has to be made once. Each upload must still reach its own endpoint.

Right now uploadImage and compressImage each build the same request. Each creates a NetAide.RequestParams, sets the static NetAide.apiPath, puts "UserID" from UserPrefs.getUid() and "Image" from encode(path, width, height), and returns an ApiResponse wrapping NetAide.postParams(p). The only difference is the path, "/user/UploadHeadPhoto" or "/user/UploadLicense". I'll move that body into one private static helper that takes the path as a parameter, and have both public methods delegate to it. I'm keeping their names and signatures, so callers don't change, even though the name compressImage is misleading for what is really a license upload.

Setting the shared static apiPath before posting stays exactly as it is. I'm not changing NetAide to take the path per request. That would touch other callers, and I haven't checked how they use it. Exceptions from encode or the network still propagate unchanged. A test should check that each public method posts to its own path with the same UserID and Image parameters.